The font-size and reader-background setup in ContentActivity is hard to follow because its locals have names like `ss`, `s` and `t`. A reader has to trace every use to learn that one holds the font size value array, one holds the saved font size preference, and one holds the reader background choice. I want these renamed so their purpose is obvious at a glance. Behaviour must not change. This is part of a wider pass over cryptic names across the app.

In onCreate, ContentActivity loads the R.array.fontsizevalue string array into `ss` and parses each entry into `textSizes`. It reads the "font_size" preference into `s`, defaulting to an empty string, and the "reader_bg" preference into `t`, defaulting to "2". `t` picks the colour scheme: "1" gives grey text on black, and "2" gives black text on the reader_bg drawable. Later, Utils.indexOf looks up `s` in `ss` to find textSizeIndex. If the result is negative or not below `ss.length`, it falls back to index 1. The logic is fine. The names are simply meaningless, and `ss` also sits near code in other files that uses `ss` for a SpannableString, which adds to the confusion.

I'll rename `ss` to fontSizeValues, `s` to savedFontSize and `t` to readerBg. These names match what the existing comment already says: the preference stores the value itself, not an index. I'm keeping this a pure rename and not moving the index lookup into a helper. Reshaping the code would make behaviour harder to check, and that isn't what this pass is for. Every use of each local has to be updated together, including the bounds check against the array length, so that no stale reference remains.

Nothing observable should change. The preference keys, the defaults, the "1"/"2" branches, the colours and the fallback to index 1 all stay the same. A quick check should confirm that an empty saved font size still resolves to index 1 and that a matching value resolves to its position in the array.